The touch handler on the province/city selection button is hard to read. It compares actions against bare numbers (1, 3), and its variables are named paramMotionEvent, i, j and localRect. Maintainers have to look up what the codes mean before they can trust the "tap the delete icon to clear" behaviour. Make the handler self-explanatory without changing how it behaves.

Today onTouchEvent checks for getAction() == 1 while pv_value1 is non-empty. It takes the touch x and the delete icon's bounds from tagDrawable. If x is greater than getWidth() minus three icon widths, it calls setALLClear() and setTagIcon(false). It then rewrites the event's action to 3 so that super.onTouchEvent does not register a click and open the dialog. The comment above it already has to explain that 1 means ACTION_UP and 3 means ACTION_CANCEL, which shows the literals aren't carrying their meaning. I'll switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and rename the parameter to event. The locals become x and clearLeft, and I'll read the width straight from getBounds() instead of keeping a Rect. With the Rect gone, the android.graphics.Rect import is unused and goes too. The comment loses the numeric decoding it no longer needs.

This is purely a readability change. The strict greater-than comparison, the factor of three and the empty-pv_value1 guard all stay exactly as they are. I'm not switching to getActionMasked() either: it would change how pointer-up variants are matched, and that belongs in a separate change. The constants equal the literals, so a test that fires ACTION_UP past the clear boundary should still clear the value and suppress the dialog. A release exactly on the boundary, or any release with no selection, should still fall through to a normal click.